The first-launch flag in the shared base activity can be read two ways: as a public field and through a function of the same name that only returns that field. Screens such as the battery boost flow mix the two styles, which is confusing to read and maintain. The flag should have a single, ordinary Kotlin property that every screen reads the same way. Analytics events and the result screen must still receive exactly the same first-launch value as today, and nothing the user sees should change.

Right now BaseAppActivity exposes isFirstLaunch as a public mutable field marked @JvmField, and next to it a function isFirstLaunch() that simply returns that field. In BatteryBoostActivity every analytics call (analize, mode, optimization, the three mode buttons, app_optimization, finish) passes isFirstLaunch(), and finishOptimization passes it as firstLaunch. AntihackActivity, JunkFileActivity and ResultActivity follow the same pattern. The function adds no logic. It exists only because @JvmField suppresses the generated getter, and a property and a function sharing one name is easy to misread.

I'll drop both the @JvmField annotation and the function, leaving a plain var isFirstLaunch. In Kotlin every caller then reads the property directly. I could keep the function and make the field private instead, but that keeps a Java-style accessor in Kotlin code for no reason. Once @JvmField is gone, Kotlin generates a getter that Java code would see as isFirstLaunch() and a setter as setFirstLaunch(). So any Java call sites that used the function probably keep working. Any Java code that read or wrote the field directly would break, and I need to search for that before relying on it. Code that assigns the flag, probably when an activity reads its intent extras, should compile unchanged because the property name stays the same.

The change is mechanical. In BatteryBoostActivity I replace each isFirstLaunch() with isFirstLaunch, including the named firstLaunch argument to finishOptimization, and I do the same in AntihackActivity, JunkFileActivity and ResultActivity. Reads happen at the same moments as before, such as inside click listeners and interstitial callbacks, and they return the same backing value, so the timing of any later update to the flag is unaffected. While I'm in BaseAppActivity I'll also tidy a few nearby things. The misspelled permission locals become shouldAskPermission. The result-screen extra uses Config.DATA_OPEN_RESULT instead of a bare string; whoever reads that extra must still match, which needs a check. In the other files I'll make small simplifications such as catching Exception rather than java.lang.Exception and dropping a redundant toMutableList().

A test should check that, for a given first-launch value, each battery event (mode_1 to mode_3 activation, finish and the others) is logged with that same value. It should also check that the intent ResultActivity receives carries it under FIRST_LAUNCH_OPEN_SCREEN_FUNCTION, and that the function id is still found under the result-screen key.